LikeItemBinding2 no longer compiles against the current binding base class and project layout. Its overrides still use the descriptive names executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and it calls requestRebind. The base class now exposes these hooks under different names. ProfileLauncher has also moved out of app.util. The binding should build again and keep its rebind behaviour, matching the other item bindings that follow the same base class.

The binding extends LikeItemBinding. The sibling bindings, such as HashTagItemBinding, PostItemBinding, PollResponseBinding and CreatePostBinding, are all being moved to the base class's short hook names: e() for executing bindings, j() for the pending check, k() for invalidate-all, n(int, int, Object) for field changes, and p() to request a rebind. The names are unclear, but the mapping is the same in every sibling. Keeping the old names would break the @Override annotations and the calls. So I rename the four overrides to match, and swap requestRebind() for p() inside k(). The constructor's invalidateAll() call has to become k() too, or it won't resolve. I change only the names. The bodies stay identical: k() still sets dirtyFlags to 4L, j() still returns false when the flags are zero, and n still returns false.

The import also needs to point at ProfileLauncher's new home in app.navigation. It's worth checking that no other caller in the file relies on the old package. A test should inflate the binding and confirm that the constructor's k() marks everything dirty, so j() reports pending work until e() runs. It should also check that the reaction click listener still fires.